When the app starts and the server reports a newer optional version, the splash screen should offer the update and wait for the user's answer. It should not move on to the next screen behind the dialog. If the user chooses "暂不升级" (not now), the app should carry on to the login screen and close the splash screen. Then putting off an update never strands or confuses someone at launch.

MeTest already covers the update dialog as the Me screen shows it. That test checks that an optional update shows the "暂不升级" negativeButton and that it is visible. Nothing pins down the same offer at launch, where LogoAct decides which screen comes next. I probably need to make LogoAct hold its onward navigation until the dialog is answered, and wire the negative choice to resume that navigation. I will reuse the dialog rather than add a separate one for the splash screen.

The test sets the backend's version "latest" to "1.1", clears AppPreferences so that no saved login exists and the destination should be LoginV2Act, and reports a Wi-Fi connection, since the check probably depends on network state. It then builds LogoAct and waits for the dialog. It idles 2000 ms, presumably long enough to outlast any splash delay, and asserts that nextStartedActivity is still null. It then clicks negativeButton and waits for the started intent, which must target LoginV2Act, and expects LogoAct to be finishing. Separately, CourseTest and PlayerTest build the same course chapter intent and DownloadTest builds it without a teacher ID, so I move openChapters into AppTestSupport for shared use and drop the imports that become unused.